The date helper classes carry `@SuppressWarnings("deprecation")` on methods that no longer seem to call any deprecated API. They also contain small redundancies, such as a cast that does nothing and a temporary that is returned straight away. These hide real warnings and add noise. The code should compile cleanly without needless suppressions, and its behaviour must stay exactly the same.

In IBMCal, the string constructors and `getComponent` are annotated to suppress deprecation warnings. Their bodies only delegate to `this(...)` or parse components, so the annotation probably just masks nothing. The same holds in IBMDate. `IBMDate(Date)` calls `super(date.getTime())`, and `IBMDate(Calendar)` copies `gc.getTime().getTime()`; neither call is deprecated. `parseYMD` is also annotated, and I still need to confirm that its body uses no deprecated `Date` constructor before I drop that one. A blanket suppression is risky because it would hide any future deprecated call added to these methods, so removing it is better than keeping it "just in case."

While I am here, the two `parse` variants in IBMCal build an `IBMCal d` only to return it, and I'll return the new object directly. In IBMDate, the `(Date)` cast on `mdyInFormatter.parse` is redundant if the formatter is a `DateFormat`, which I'm fairly sure it is, since that `parse` already returns `Date`. None of this changes behaviour. Existing tests should still pass, and they should pin down the parsed year, month and day, the 1900 year offset, and the "invalid IBM date" message on bad input.